The hashCode and toString methods of GoalEvaluationTableRow call helpers from unrelated androidx classes with opaque names, so it is hard to tell whether the hash covers the same five fields as equals. Rewrite both so they read plainly and keep their behaviour.

Right now hashCode nests calls to androidx.activity.b.d and androidx.activity.b.e, seeding with header.hashCode() * 31 and adding Boolean.hashCode(highlight) at the end. toString starts its builder through androidx.concurrent.futures.a.l. Those helpers have unclear names and sit in unrelated libraries. The comment says the hash must follow equals and be changed along with it, but with this nesting nobody can check that, or safely add a field. I'll write the usual 31-multiplier chain in place: header, timeString, message, showButton, then highlight. The helpers probably do the same multiply-and-add, but I can't confirm that from here. So the exact hash numbers may change. That is fine, since the contract only asks that equal rows hash alike.

I'll still check that nothing stores or compares these hash values. For toString I'll build the prefix with an explicit StringBuilder and append chain. The rest of the method stays as it is, so the output text should come out the same. Like before, this calls hashCode on header, timeString and message with no null guard. A test should check that two equal rows have equal hash codes, and that the toString output matches the expected "GoalEvaluationTableRow(header=..., timeString=..., message=..., showButton=..." text.